When the L2 account update for a wallet creation can't be built, the L1/L2 activation still goes out without the L2 part and looks successful. One case is a fee index that falls past the end of the locked L2 fee list. The result is a half-activated wallet with no sign of trouble. A failed update build should instead be reported to the caller's error callback, and nothing should be submitted.

Right now buildUpdateAccountRequest wraps its work in a try/catch that logs an empty message and then returns null. The caller in the submission path treats null as "leave the l2 createData out" and keeps going. An out-of-range packetData.feeIndex therefore throws while reading lockFee.l2, the exception is swallowed, and the request is sent with only the L1 part. The comments at both sites describe this as intended, but it hides a real failure. I want the catch to rethrow the exception wrapped in a RuntimeException rather than return null. The submission block already has a catch that reports the error, so the exception will reach it and nothing gets sent. That is simpler than adding a separate null check in the caller and inventing an error for it, and it keeps the original cause. The null check on updateRequest can stay as a harmless guard. The handling of a null create request is a separate matter, and I'm leaving it as it is. Both comments need rewording to match the new behaviour.

A test should lock the fee, set feeIndex to the size of lockFee.l2, and call submitL1L2Creation. It should then assert that onError receives a non-null throwable and that the backend activation status stays at the locked value, 1. That shows nothing was submitted.